The related-rooms tab fills its lists with the adapter's old first-fill call, which no longer fits the adapter API the room-list adapters now share. Each first-page result should still replace the list shown, so refreshing keeps working.

The fragment has three loaders, each with an onSuccess callback for a List of ChatRoomInfoDomain. Each one passes the result to adapter.initData only when startIndex is 0, then finishes refreshing and checks isLoadingMore. As the existing comment says, a result for a later start index is dropped. The room-list adapters are moving to a BaseRecyclerAdapter2-style setData that replaces the shown list. So the cleanest fix is to call setData in all three places. I won't keep an initData alias on the adapter just for this fragment, because that would leave two names for one job.

I am not changing behaviour. The startIndex == 0 guard, the finishRefreshing call and the load-more handling stay exactly as they are. Whether setData copies the list and how it handles a null result depends on the adapter this fragment actually holds, so I still need to check that. A test should show that a first-page result replaces the rows and ends the refresh, while a result with a non-zero startIndex leaves the rows unchanged.